The viewModel variable id in ProSalePromoDialogBindingImpl no longer matches the id the rest of the project now uses for viewModel. Because of that, setting the view model through the generic variable call is rejected and change notifications go out under the wrong id. The binding should accept and announce the current id.

Right now setVariable in ProSalePromoDialogBindingImpl only accepts id 16 for the viewModel, and setViewModel calls notifyPropertyChanged(16). The project's viewModel id has moved to 19, probably because of a shift in the generated id table. With the old id, any caller passing the new one gets false back and the ProSalePromoViewModel is never set, and listeners waiting on 19 are never told. The fix is to use 19 in both spots and in the explanatory comment. The setViewModel logic and the 0x8L dirty flag stay as they are.

I could read the id from a shared constant rather than hard-coding it. But every sibling binding here (CompLargeFbNativeAdBindingImpl, RecipeDetailFragmentBindingImpl, TermsOfUseActivityBindingImpl and others) uses the literal, and they are all moving to 19 together. So I keep the same form for consistency. A test should check that setVariable(19, model) returns true and sets the view model, that 16 now returns false, and that a listener sees property 19 after setViewModel.